Null-parameter guards across the app report failures through an opaque helper, `l.r.c.h_2.f`, whose meaning is unclear to anyone reading the code. The grid spacing decoration should use the standard Kotlin runtime null check instead, matching the other classes, so its intent is readable.

Right now `GridSpacingDecoration.getItemOffsets` checks `rect` and `state` for null. On a null it calls `h_2.f` with the parameter name and then `throw null`. The helper's name tells a reader nothing, and the same pattern runs through the player broadcaster, pager adapter, failure listener and the DI definition classes. I want every class to say the same recognisable thing, so here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the value and the same name strings, "outRect" and "state".

That call throws on its own when handed a null, so `throw null` becomes unreachable. I'm leaving it in anyway: it keeps the control flow shaped the way it already is and matches the sibling classes. The non-null path doesn't touch the checks, so the offsets shouldn't change. A test should pass a null `rect` or `state` and expect an exception naming the parameter, then pass valid arguments and expect equal insets on all four sides.